The code for the unit type selection screen is hard to read because its names mislead. The flag that picks between the two unit lists is called ghostMode, yet when it is true the screen shows plant icons from Monster.itemNames and row 0 of the names and descriptions. The width that sizes the panel is called margin. The key and pointer parameters are placeholders like p1, p3 and p4, and a doc comment names a method that doesn't exist. I want names that say what the values mean, with no change in behaviour, so the screen can be maintained without misreading it.

The screen holds a boolean, ghostMode, that starts true. The comment above the field says that when it is true, icons come from Monster.itemNames and descriptions from row 0, and when it is false they come from Monster.ghostNames and row 1. The soft-key label agrees: while the flag is true the button reads "Duchy", an offer to switch to ghosts, and while it is false it reads "Rośliny". So true means plants are on screen, which is the opposite of what ghostMode suggests. Every use of it, in rebuildMenu, getIconImage and handleKey, reads as inverted to anyone who trusts the name.

I'll rename the field to showingPlants, which matches both the doc comment and the label logic. I'm renaming rather than flipping the boolean and swapping every ternary. Flipping would touch each `? 0 : 1` index and the arguments to setImages, and one missed spot would quietly break the screen. A rename keeps each condition and branch the same, so behaviour stays the same by construction. The comment inside the first-build branch says the flag is still true during the constructor and so row 0 of unitNames matches. It needs the new name too, or it will point at a field that no longer exists.

In rebuildMenu, the local margin is the screen width minus four button widths minus 10. It is passed as the width of the DialogPanel, and minus 27 as the width of both Dialogs. It is a width, not a margin, so panelWidth fits better. The later branch already uses panel.width, so the two paths will read alike.

The parameters also need names. handleKey(int p1) becomes handleKey(int key). handlePointer's trailing p3 and p4 become dx and dy. I read those as probably the drag offset, but I still need to check how the Widget base class and the callers fill them before I commit to those names. The handlePointer doc comment says arrow presses take the same path as handleCommand. No such method exists here; the key codes -3 and -4 go through handleKey, so the comment should say handleKey. BookScreen has the same placeholder parameters, plus a local called colPt that is just a column index. I'll give it the same treatment so the two screens stay consistent.

Edge cases are about keeping behaviour, not changing it. After a -7 toggle the selection still resets to 0, because the two lists can differ in length. Both arrows still wrap using the length of unitDescriptions for the current row. getIconImage still crops the ghost icon at index 6 using Layout.iconOriginA, and only when plants are not showing. All of that depends on the flag's polarity staying as it is, which is the main reason I'm only renaming.

No test can tell the old names from the new, so a test should pin the observable behaviour. On a fresh screen, the first entry should show the plant name and description from row 0, and the label should read "Duchy". After a -7 it should show row 1 and "Rośliny", with the selection back at 0. A -3 from index 0 should wrap to the last index of the current row, and a -4 at the end should wrap to 0. If those pass both before and after, the rename is safe. A full build will also catch any leftover reference to the old field.